In the screen utility class, the navigation-bar method is named `isNavigationBarShow`, which reads like a yes/no check. It actually returns a pixel size. Its docs have to warn readers about this. The height helper has a stray "1" in its name and an awkward body. Callers should get names that say what they return, so nobody treats the pixel size as a boolean.

Right now `isNavigationBarShow` reads the real and the showing display metrics. It subtracts the showing width from the real width and stores the result in a variable called `temp`. When that difference is zero or less, it returns the height difference; otherwise it takes the other branch. The doc comment has to explain that the method returns a size "rather than a boolean". That caveat is a sign the name itself is the problem, so I'll rename the method to `getNavigationBarSize` and drop the caveat. Renaming `temp` to describe what it holds makes the `<= 0` test readable. The logic stays as it is. `calculateHeight1` gets the same treatment: it becomes `calculateHeight`, loses its intermediate variable, and drops the redundant `+ 0f` and extra casts. Dividing a float by an int still gives float division, and the final cast to int still truncates, so results don't change. A zero old width behaves the same as before.

Both methods are public static, so I still need to find every caller and update it to the new names, or the build breaks. A test should check that the height calculation gives the same truncated values as before for a few sample ratios. It should also check that the navigation-bar size comes out as 130 for the documented example: real height 2340, showing height 2210, equal widths.